The news and article screens store each article in the weather-settings model class, and its accessors don't match what they hold. The article title goes into the "country name", the thumbnail URL into the "region name", the media type into the "forecast", the category into the "data source", and the comment and like counts into "max days" and "max hours". The actual country ends up in "title". This makes the slider, list and loader code hard to read and easy to break. I'd like articles to have their own model whose names describe article data, with every screen that parses or shows articles using it and behaving exactly as before.

Today the slider fragment keeps a list of WeatherSettings objects. It fills each one from three JSON items in two places: addArticles and a second loop that parses the same three items with the same field requirements. The JSON title goes through setCountryName, type through setForecast, field through setDataSource, smallimage through setRegionName, image through setSuffix, country through setTitle, comments and likes through setMaxDays and setMaxHours, subcategory through setPrefix, and the ";"-split secondaryimages through setDayNames. The slider view then reads getCountryName for its description and bundle extra, and getRegionName for its image. The same mapping is repeated in the articles list fragment and in the fetch and load callbacks.

Nothing is functionally broken. The trouble is that an article is carried in a type built for weather settings, and the accessor names describe a different domain. The worst case is setTitle, which currently receives the country, while the real title lives under "country name". Anyone reading the slider code has to translate every call in their head.

I'm giving articles a dedicated model and renaming the misleading accessors to describe their content: title, media, article category, thumbnail URL, video id, country, comment count, like count, sub-category and gallery images. I'm not going to keep the weather class and add aliases on top of it. That would leave two names for every field and keep the wrong type in the list signatures. The accessors whose names are merely vague rather than wrong, such as setCityName, setUnit, setSummary, setLanguage and setCityId, keep their names for now so this change stays focused. They probably deserve a later look.

The swap of title and country is the edge case that needs care. The old setTitle stored the country, and the new setTitle stores the JSON title. So I can't do a sequential find-and-replace: renaming setCountryName to setTitle first would collide with the existing setTitle calls. Every site has to be rewritten with both renames at once, and every reader of the old getTitle, which returned the country, must become getCountry. The slider's description, image and bundle "extra" string should end up with the same values as before. The extra still carries the article title, only now read through getTitle.

Every file that constructs, stores or reads these objects has to move together. That includes the slider fragment, the articles list fragment, both fetch callbacks and the load callback. The list adapter, detail screens and anything else that calls the old getters probably need updating too, and so do the imports of com.apps.articles.WeatherSettings. I also need to check whether the weather feature itself still uses WeatherSettings for real settings before deciding whether that class stays. I should also check whether anything serializes these objects by field name, for example through Gson reflection or a Parcelable, because renamed fields could silently change that format.

A test should feed a fixed three-item JSON array through the slider parsing. It should assert that the title, thumbnail, country, comment and like counts, sub-category and gallery images land in the matching accessors, with gallery images split on ";" so that "a.jpg;b.jpg" gives two entries. It should also check that "IMAGE" maps to the image media type, that any other type maps to video, and that an unknown field falls back to the forecast category. Finally, it should check that the slider description and bundle extra equal the JSON title rather than the country.